In ItemOrderUtil, for BILLPLZ orders with job status 9, the check that lets a user act on an order gets the transaction status wrong. It passes for every status except 2 and always fails for status 2. It should pass only for transaction statuses 0, 1 and 2.

The condition requires the job status to be 9. It then requires either getAcceptRejectEnabled() or a BILLPLZ payment combined with a set of transaction statuses. Since && binds tighter than ||, the status test only applies in the BILLPLZ branch. As written, that test is "status != 2 || status == 1 || status == 0", and it reduces to plain "not 2". The checks for 1 and 0 add nothing, which suggests the first comparison is a typo for "== 2". I'll make it "== 2", so the branch accepts exactly 0, 1 and 2. I won't drop the redundant checks and keep "!= 2", because that keeps the wrong behaviour.

Statuses outside 0–2 will no longer pass this branch. The acceptRejectEnabled path and the user-type and permission checks stay as they are. A test should cover a BILLPLZ order with job status 9, acceptRejectEnabled false and user type 2. It should pin down true for statuses 0, 1 and 2, false for a status such as 3, and true regardless of status when acceptRejectEnabled is on.